The feedback screen's title field is called titleView6. The numeric suffix means nothing. The same goes for the loop temporary and the wheel-model local named adapter, which obscure what the setup code does. Readability should improve through renaming only, with no change in behaviour. The title field is read from the submit listener, so the new name must be consistent wherever it is used.

In FeedbackView, createContentView inflates the layout and stores the title TextView in a package-visible field titleView6. It sets that view's text to info.first. It then fills options from info.names, using a throwaway local string inside a loop bounded by info.count. Finally it builds a StringWheelModel held in a local called adapter and passes it to wheel.setModel. None of these names says anything useful. titleView6 has an unclear suffix, and adapter suggests an Android adapter when the object is really a wheel model. I will rename the field to titleView and the local to wheelModel, and assign options[i] directly from the cast of info.names.get(i). The existing comments about count 0 and the FriendlyScrollView cast stay as they are.

Because titleView6 has package access, SubmitClickListener reads it through owner.titleView6 when it builds request.title. That reference has to change in the same step or the build breaks. I still need to search the rest of the package for other uses of the field. Semantics stay identical: the same view id, the same text, the same options array length and contents, and the same URL-encoding on submit. So a test only needs to confirm that the submitted title still equals info.first and that the wheel still lists the packet names, including the empty case when count is 0.